The ignore button in the examination-detail item takes its close icon from the module's generated R class, which ties this class to `de.quadetia.pro.vorsorgekompass.R`. The goal is to drop that dependency and still show the same close icon beside the ignore title.

Right now `ItemIgnoreTextContent` builds an `OCTextButton` with `IgnoreButtonAction(viewModel, uiState)` as the click handler. Its title comes from `uiState.vorsorgeExaminationDetailUiState.ignoreButtontitle`, its leading icon is `R.drawable.icon_close`, and it carries the test tag "IgnoreButtonTitle". The `R` reference is the only reason for the `de.quadetia.pro.vorsorgekompass.R` import. I'll pass the resource id as a plain integer, 2131231280, and remove the import. Click handler, title and test tag stay exactly as they are.

An alternative would be to supply the icon through the UI state or the view model. That touches more code, and I only want to drop the R dependency here. The integer approach is fragile, though. Resource ids are assigned at build time, so the number only points to `icon_close` while the generated resource table gives it that value. It could silently become another drawable, or none, after resources change. I'll check the value against the current build's resource table. A UI test should find the node tagged "IgnoreButtonTitle" and confirm it renders with the close icon, not just that it exists. That way a shifted id shows up as a failing test instead of a wrong icon.